The bitmap font code is hard to follow because its names say the wrong thing. The lookup called `getCharAdvance` does not return an advance: it returns a glyph code that is zero or negative for a narrow glyph, positive for a wide one and -255 for an unmapped character. Other names mislead or say nothing: a variable called `padding` holds the position of a space, and the glyph drawing loops use names like `pos_h`, `pos_w`, `font_byte` and `count`. I want the names to describe what the values are, with exactly the same lookup, line breaking and drawing behaviour, so the code can be maintained safely.

The lookup method is the worst case. Its comment already says it returns a glyph code: zero or negative for a narrow ASCII glyph, table index plus one for a wide glyph, and -255 for a character that is not mapped. Its name, `getCharAdvance`, says it returns a pixel advance. In `drawString` this gets confusing: the result goes into a local called `advance`, which is passed to `drawGlyph` and then overwritten with the real advance that `drawGlyph` returns. I'll rename the method to `getGlyphCode` and pass its result straight into `drawGlyph`, so `advance` only ever holds an advance. Both callers need updating: `drawString`, and the width calculation that compares the code against -255 to choose between `narrowGlyphWidth + 2` and `glyphWidth`. The method is private, so nothing outside the class should depend on the old name, but a project-wide search is still worth doing.

Inside the lookup, the boxed value from the hashtable is called `i`, and then unboxed into an int called `index`. I'll name the boxed value `index` and return `index.intValue() + 1` directly. I'll keep the explicit `new Integer(ch)` key and the `intValue()` call rather than rely on autoboxing, because this code targets a platform where that may not be available. A null hashtable, meaning the index failed to load, still gives -255 for every wide character.

In `findBreakPoint`, `padding` first holds the result of `indexOf(' ', startIndex)`, the position of the next space, and is then reused as the loop counter that scans for a wide character. Neither use is padding. `index` fits both. The `(int)` casts on `text.charAt(...)` before `isWideChar` add nothing: a char widens to int anyway, so dropping them compiles whether `isWideChar` takes a char or an int. I'm not changing the loop that skips leading spaces or the `toIndex` calculation, even though the loop condition compares against 0 and so only skips a space in a narrow case. That is behaviour, not naming, and it needs its own look later.

In `drawGlyph`, the parameter `charpos` becomes `glyphCode`, to match the method that produces it. The local copy `pos` and the guard `glyphCode <= 0 && pos > -255` keep their meaning. For narrow glyphs, the comment explains there is one byte per row with the top `narrowGlyphWidth` bits in use, so `row`, `rowBits` and `bit` replace `pos_h`, `font_byte` and `count`. For wide glyphs, each one is 18 bytes whose bits run on across row ends. So the outer counter is a byte index, not a width, and becomes `byteIndex`, with `bits` and `bit` for the others. The comment that refers to `pos_w << 3` has to change to match, or it will point at a name that no longer exists.

Of the edge cases, -255 is the one that matters most. The width calculation and the drawing guard both depend on that exact value, and the rename must not touch it. Reusing `index` for two different jobs in `findBreakPoint` is the same as before, just under a better name.

Since nothing should behave differently, tests should pin down the current outputs. They should check the glyph code for an ASCII character, a mapped wide character and an unmapped one, including when the index is missing. They should check `findBreakPoint` results for text that starts with a wide character, text with spaces, and text with no spaces. For `drawString`, they should check the total returned length, and ideally the pixel arrays drawn for one narrow glyph and one wide glyph.